When no moves are left, a swipe on the board is still played as a move and can match tiles and score points. A swipe at zero moves should do nothing, and the level should end as out of moves without the board changing.

Today, on ACTION_MOVE, TouchInput posts SWIPE once the finger has moved more than 50 px in either direction, as long as it has not already swiped during this touch. It never checks how many moves remain. So with config.moves at 0, a swipe still goes through, tiles are swapped and the score can go up, even though the level should be ending on PLAYER_OUT_OF_MOVE. The least invasive fix is to gate at the source: post SWIPE only while context.config.moves is above zero. TOUCH_DOWN and TOUCH_UP stay as they are. I could also guard wherever SWIPE is handled, but refusing the gesture here keeps the rule in one place.

Tests need to change too. The board test should set moves to 0, swipe on a row that would match, then check that the tile object in that cell is the same one, that the score is still 0, and that PLAYER_OUT_OF_MOVE fires but PLAYER_REACH_TARGET does not. The activity's lost-level test should now spend its last move through a real swipe with moves set to 1. It should then assert that moves reach 0 and that the score ends up above zero but below the goal. The header comment for TouchInput needs to say that a swipe only posts while a move is left.